On the store push-select page, the action that opens the jewelry filter popup and loads the jewelry list is hard to follow. It builds its dialog from an opaque lambda with a magic numeric key, and its popup and loading calls use argument names that no longer line up with the current APIs. The filter should open as a bottom sheet that reloads the list with the chosen filter, and refresh and load-more should keep working.

In `StorePushSelectAction`, mode 0 shows a bottom popup. Its content comes from `composableLambdaInstance` with a hard-coded key and a `DialogContentLambda` that is handed the state, view model and a mode flag. That is unreadable and ties the page to compose runtime internals. The same call passes `dismissOnBackPress`/`dismissOnClickOutside`. The other modes call `getJewelryData` with `refresh`/`filter`. The init path in the other file uses yet another name, `isMarketEdit`. These names probably no longer match `showPopup` and `getJewelryData`, which take `cancelable`/`dismissOnOutside` and `isRefresh`/`filterState`.

Rather than keep the opaque lambda, I'll write a small composable beside `CdKeyFilterSection`. It reads the dialog handle, closes on dismiss, and routes confirm through `StoreEventHandler` with its own mode, so applying a filter reloads from the first page. The popup then just calls it in a plain lambda. Mode 1 refreshes and any other mode loads more, both with the current filter value and the game id, falling back to an empty string. I also need to fix the init call site. A test should check that confirming a filter reloads with the chosen filter, and that mode 1 and the other modes pass `isRefresh` true and false respectively.